When IDCardParams is serialized with toJson() and read back through Builder(JSONObject), the OCR check timeout does not survive. The rebuilt params fall back to the default timeout instead. toJson output should round-trip through the JSON builder and keep ocrCheckTime, so that callers who persist or forward params keep the timeout they configured.

Today toJson() writes ocrCheckTime under the key "ocrCheckTime". Its own javadoc admits that Builder(JSONObject) reads the value under a different key, so the timeout is lost on the way back. The reading side already uses "sdk_idcard_detection_timeout", which is the same name the server config uses for the detection timeout. The smallest fix with the least risk is to make the writer emit that key. Changing the reader would affect every JSON source that already supplies the timeout under that name. I'll also rewrite the javadoc to say the keys match what Builder(JSONObject) reads. The part about returning "{}" when serialization fails stays.

One thing to check is units. The server value "20" becomes 20000 ms through the bundle path. If the JSON builder also scales by 1000, writing milliseconds would inflate the value, so I need to confirm how it parses before I rely on this. A test should build params with setOcrCheckTime(12000), pass them through toJson and back through Builder(JSONObject), and assert that the timeout is 12000 and that other fields such as businessId and idCard_No survive.